The debug/settings panel reports whether the super-resolution engine is available by checking only the Real-ESRGAN engine. It is wrong for the 无损放大 2x model, which runs on a different engine. The panel should report availability for whichever model is currently selected, so users aren't shown false blocking or false readiness.

Right now the panel computes realESRGANAvailable from NativeLibraryStatus.isRealESRGANAvailable(), a single flag tied to sr_engine. Models don't all share that engine: 无损放大 2x runs on lanczos_engine, the others on sr_engine. So on a build or device where only lanczos_engine is present, the panel probably treats the lossless model as unavailable, and where only sr_engine is present it treats it as available. NativeLibraryStatus already has isModelAvailable(SRModel), and the panel already knows the selection through currentModel(modelState). Asking per model is the natural fix. I keep the variable name so the Vulkan gating that follows still reads from it.

This ties in with NativeLibraryStatus.runnable, which the batch service and ensureModelLoaded now use to fall back when the chosen model's engine is missing. Keeping the panel on the same per-model check keeps the UI and the processing path agreeing. A test should select 无损放大 2x with only lanczos_engine built and check that the panel treats it as usable, then switch to another model and check that the answer follows the selection.